The sales export loop in SalesExportWorker is hard to read and review. Local names mix snake_case with camelCase (alias_pos, url_sap_sales). Some are meaningless or misleading: fromThis and fromThis2 for request versus response headers, redirect for the parsed export results, sessionId1 for what is actually a URL. A copy of the loop variable adds nothing, and a comment restates 300 * 1000. I want these locals renamed to say what they hold and the noise removed. Export behaviour must not change: the same requests, headers, timeouts and status updates.

The worker builds batches per alias and then, for each alias, walks the call chain of its UrlChainedCall. For each UrlConfig step it formats the URL with the store id and merges headers from earlier steps named by useHeadersFrom. Request headers of earlier POST steps are kept in postUrlHeaders and response headers of earlier GET/HEAD steps in getUrlHeaders. The GET/HEAD maps are applied second, so they win on clashes. A POST step sends each batch through HttpHelper.postJson and parses the reply into a list of ErpSapByRpssExportResultBean, updating export status for OK and FAIL only. GET and HEAD call HttpHelper.request and store the response headers under the step name.

The trouble is naming, not logic. alias_pos and url_sap_sales break the camelCase used everywhere else. The loop binds httpCall and immediately copies it into urlConfig, which is pure noise. fromThis and fromThis2 hide the one thing a reader must know here: the first comes from request headers and the second from response headers, and the order they are applied decides precedence. redirect suggests an HTTP redirect when it is really the parsed per-order results. sessionId1 is just an alias of the URL handed to postJson. The comment spelling out 300 * 1000 = 300000 adds nothing next to the literal.

So I rename within this method only. aliasPos is used in the batch-building loop, matching the name the later loop already uses. The chain loop binds urlConfig directly and the copy goes away. url_sap_sales becomes salesUrl, which the POST branch passes directly in place of sessionId1, as does the GET/HEAD branch. fromThis and fromThis2 become requestHeadersFrom and responseHeadersFrom. redirect and tmp become results and result. I could also pull the header merge or the result handling into helper methods, but that would widen the change and blur a review that should be purely mechanical. I leave the Romanian comments and the 300 * 1000L literal as they are. I also keep the putAll order exactly as it is so that response headers still override request headers.

Edge cases are about not shifting behaviour. The null checks on both header lookups stay. The switch keeps its default branch, so statuses other than OK and FAIL still leave the order untouched. Integer.parseInt on getDeverorderid is still called as before. I need to make sure the new names clash with no other locals in the enclosing scopes. In particular, the outer loop already uses aliasPos in the second block. Since the renamed one lives in a separate lambda, that should be fine, but the compiler will confirm it.

Nothing outside the file should need changes, because only locals are renamed and no signature, field or settings key moves. It is worth a quick search for the old names in any log messages or string literals that might have referenced them by hand, though probably none do.

There is probably little test coverage here, so a test worth having would drive a chain with a GET step and then a POST step that uses useHeadersFrom on it. It would then assert three things: the formatted URL reaches both HttpHelper calls, a header present in both request and response maps resolves to the response value, and OK and FAIL results map to setExportStatus with "OK" and the message respectively. Such a test would pin the behaviour this rename must preserve.